Link opening (store pages for pro themes, update prompts, rating and feedback) goes through a utility in the piping library rather than app code. Link opening should live in the app, behave the same everywhere, and never crash when no handler exists.

In the theme config manager, clicking a pro theme logs `pro_click_$themeId` through Analytics. It then hands the result of `SupportHelper.buildStoreUrl(context, theme)` to `WebsiteUtil.start` and returns. Theme helper and the app drawer launcher call the same utility for store links and for feedback e-mail. I am moving all of these callers to one router in the app package, `com.ss.berris.home2`. Its `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and catches `ActivityNotFoundException`. So a caller holding a plain Context can still launch, and a device with no browser gets a silent no-op instead of a crash.

For this call I use `openUrl`, not `open` or `openMarketLink`. That keeps a plain ACTION_VIEW on whatever URL `buildStoreUrl` returns. I don't have to reason about its scheme or host, and I avoid changing routing to the store app as a side effect. Rewriting to a market URI can come later. The import swap is the only other edit here. A test should check three things: a pro click still logs first, then fires ACTION_VIEW with exactly the built URL, and then returns early.